Item-click handlers in MapNavigator and similar screens still call the NetworkBench NBSEventTraceEngine tracing hooks. That ties the app to a monitoring SDK we want to drop. Every listener should work exactly as it does now, with no dependency on that agent.

In MapNavigator the route list's onItemClick opens with NBSEventTraceEngine.onItemClickEnter(view, position, this) and ends with onItemClickExit() after the dialog is dismissed. The file also imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine. The calls sit outside the real logic, which picks the route by iconRes and then dismisses the dialog. So the fix is to delete the calls and the import. I don't want to wrap them behind a no-op shim, because the goal is to remove the SDK, not hide it.

The same pattern is in MapRouteDialog, LetterFragment, ThridPayWayView (including a footer onClick), and the dialog fragments. It also appears in FlyTravalListFragment, which additionally drops @NBSInstrumented. In CVSelfService an early return had its own exit call to keep enter and exit paired, and that goes away too. Other files probably still reference the SDK and the build setup likely pulls it in, so both need a look. A test should confirm that tapping a route still launches the right map and closes the dialog.